When a supplier assesses talent samples, the purchaser-side sample item and the sample top main item record the "updated by" value from the incoming request item. That value can be empty or wrong, so the audit trail does not show who actually made the change. These records should carry the logged-in operator's sub-account.

Inside the loop in SupplierTalentSampleItemServiceImpl, each assessed item builds a PurchaserTalentSampleItem and a SampleTopMainItem. Each gets the status and update time, and the PurchaserTalentSampleItem also gets the assessment. Both currently copy updateBy from item.getUpdateBy(), which is whatever the caller put in the payload. A client that leaves it out produces a null updater, and a client can set it to anyone. The update time is already set on the server with new Date(), so the updater should come from the server as well. I'll use SysUtil.getLoginUser().getSubAccount().

This assumes a logged-in user exists on every path into this method. If the method is also called from a job or some context with no session, getLoginUser() could return null, so that still needs a look. I'll keep the two assignments consistent with each other. I'm not refactoring to read the login user once outside the loop. A test should run the method with a mocked login user and a request item whose updateBy differs. It should assert that both saved entities carry the sub-account.